Robolectric UI tests that share the abstract test base are flaky. An HTTP reply that is still in flight when one test finishes can get delivered into the next test's startup and corrupt its state. Each test's network traffic should finish and be handled inside that same test.

Right now stopBackend in the @After method just calls backend.stop(). Calls that went out through the shared OkHttpUtils client can still be running on OkHttp's dispatcher threads at that moment. Their callbacks post to the main looper, and because the client is a singleton, those posts probably land after the next test has already started and get processed there. The fix is to wait in teardown until the dispatcher's runningCallsCount() reaches zero, using the existing idleUntil helper. Then I idle the main Looper's shadow so that every posted reply is run while this test still owns the state, and only after that stop the backend. I'm not stopping the backend first, because that would just turn those late replies into errors that still leak into the next test.

A related symptom shows up in the list-row helper in LoveScreens. A test can ask for a row before the adapter has data, so that helper should also wait until the adapter exists and holds more than `position` items. A good test is two back-to-back screen tests where the first one leaves a request outstanding. The second test must see a clean start.